The base activity builds its action bar layout using bare -1 values for widths, and other classes use bare numbers for event and request codes. The magic values should become readable named values so the layout and messaging code is easier to maintain, with no change in behaviour.

When a subclass wants an action bar, setContentView in QuickShengYanActivity wraps the content in a vertical LinearLayout root. It adds an ActionBarView with LayoutParams(-1, 48dp) and the content view with LayoutParams(-1, 0, 1), so the content fills the remaining height by weight. The -1 means match-parent, but a reader has to know that. I will replace it with LinearLayout.LayoutParams.MATCH_PARENT. That is the framework constant for the same value, so the measured layout stays the same. I am leaving the 48dp height and the 0-height weight-1 content alone, since they are already clear.

This fits the wider cleanup. The event codes 264, 265, 320 and 514 become Constant fields, and the camera request 909 becomes PictureConfig.REQUEST_CAMERA. Those constants need to keep the same values, or senders and receivers will stop matching. I probably only need to check that the layout still renders the bar above full-height content.